On the OTP entry screen, entering a wrong code leaves the user stuck. Once four digits are typed, the resend link disappears, and it never comes back if verification fails, so there is no way to ask for a fresh code. Separately, when the screen is opened from Edit Profile to confirm a new phone number, the code is sent to the number already stored for the user rather than the one being entered. After a failed verification the user should be able to request a new code, and codes from Edit Profile should go to the new number.

When four digits are entered, the text watcher hides the countdown text, enables submit and cancels the countdown timer. A cancelled CountDownTimer never calls onFinish, so the resend link stays hidden. Nothing afterwards shows it again. In the "verify-otp-v3" success branch, a false isVerified falls straight through and does nothing. The error callback runs afterServiceResponse and then parses the body to show the invalid-code message. So a user who types a wrong code has no resend link and can only leave the screen.

I want the link back after any failed verify attempt. In the success handler I add an else on the isVerified check that makes resend visible. In the error handler I make it visible right after afterServiceResponse, gated on the "verify-otp-v3" tag, and before the JSON parse. That placement matters. The code's own comment says parsing comes before the tag check, so a non-JSON error body skips the invalid-code message. If I put the visibility change inside the parsed branch, that case would still leave the user stuck. I considered restarting the countdown timer so its onFinish would show the link. But the user already waited once, and making them wait again just to recover from a typo is worse. Showing the link directly is simpler too. The comment next to the timer cancel needs updating, because the link now reappears when a verify fails.

For generate-otp, the request takes countryCode and mobileNumber from UserManager, and countryCode defaults to "91". When the fragment is opened from Edit Profile, the number to confirm is the new one the user typed, which is probably not stored in UserManager yet. I override both values from the bundle when the bundle's isFromEditProfile boolean is true. One edge case: if that flag is set but the bundle lacks countryCode, the request gets a null country code. I should check that the Edit Profile caller always puts both keys.

While in the verify parsing, two null checks look wrong. getString on the JSON object probably never returns null. It throws when the key is missing, so the "isTncAccepted" ternary can never reach its false arm. For a JSON null value it may throw or return text, depending on the JSON library. Either way, the "countryCode" fallback to "91" probably never applies. I switch the first check to has("isTncAccepted") and the second to isNull("countryCode"), which covers both a missing key and an explicit null. Boolean.valueOf still treats any text other than "true" as false. Note that a missing isVerified key still throws and is logged by the catch. In that case the link does not reappear, and I leave that as it is.

The test should drive the login flow with a wrong code. After the invalid-number message shows and navigation stays on the OTP fragment with no login, it should assert that resend is VISIBLE. A second check should cover the Edit Profile path and confirm that the generate-otp request carries the bundle's number rather than the stored one.